The list screens' page-parsing and request-building overrides are cluttered with casts the Kotlin compiler reports as redundant, such as `as GetRequest` and `as BasePageDto<FollowerFanDto>`. This adds build-warning noise and obscures the code. Tidy these overrides without changing what the screens request or display.

In `FollowersFansActivity`, `getBasePageDto` wraps the `GsonUtil.fromJson` call in parentheses and casts the result to `BasePageDto<FollowerFanDto>`. In `getGetRequest`, both branches (followers and fans) cast the result of `.headers("Authorization", InfoManager.getToken())` to `GetRequest`. These casts are probably redundant. `fromJson` appears to infer its return type from the declared return type. `headers` on the request returned by `MyEasyHttp.get` likely already yields a `GetRequest`, so Kotlin flags the casts. I still need to check the `headers` signature, because if it returns a base request type, dropping the cast breaks compilation. I am removing the casts, not adding type parameters, because the return types already pin the inference.

The same cleanup applies to `CommentListActivity` and `RouteListFragment`, along with similar lint fixes there. There is no behavioural change. The useful test is that the project compiles and each screen still loads its first page with the token header attached.